A channel admin who opens the more-options menu on a short on the home tab sees only share and download. The admin entries (retry upload, open in the short editor, hide) are missing, even though the admin menu logic already supports them. Admins should get those entries on home items. Choosing "edit" should open the short video editor for that short, and other admin actions should still refresh the home items afterwards.

Right now HomeTabContent passes viewModel as adminMenuManager to MoreOptionsDialog. Its onAction ignores the argument and always calls viewModel.refreshPageItems(true). The sheet is being changed so it offers the admin entries and composes AdminMenuActionUIHandlerComposable. That handler asks for confirmation before hiding and passes the short editor's arguments to onAction. With the current lambda, choosing "edit" would only refresh the list and would never reach the editor. I'll branch on the argument. If it is a ShortVideoEditorRoute.Arguments, I forward it to a new onEditShort callback. Anything else keeps the refresh. HomeTabContent shouldn't own navigation, so HomeScreen supplies onEditShort and turns the arguments into a route with ShortVideoEditorRoute.build, sending that through onContentClick the way page container details already do. I'll add a short comment on the branch, since the Any-typed onAction is not self-explanatory.

One edge case: the handler is composed even while the sheet is closed, so the confirmation sheet and the editor hand-off can outlive the menu. A test should start the app as a channel admin whose shorts have completed uploads. It should open a short card's more menu and check that the admin entries appear for the admin but not for a fan. It should also check that "edit" lands on the short editor route. Dialog windows have to be reachable from the test harness for that.